Several test classes each carry their own copy of the same password-login steps: accept the consent dialogs, switch to password login, enter the mobile number and "abc123", and check that the home screen opens. The exam tests should share one login instead, so a change to that flow is made in one place.

ExamJobsTest has a private static login(String mobile). It launches a Host, taps "同意", "tv_tongyi", "login_with_psw" and "checkbox", types the mobile into edt_idcrad and "abc123" into edt_psw, taps "login", and asserts that the top activity is HomeActivity. VideoJobsTest, ContestJobsTest and EnterpriseJobsTest hold the same sequence, so I am pointing all of them at HomeJobsTest.login. Here that means deleting the private copy and adding a static import. I prefer a static import to a shared base class because these JUnit classes stand alone, and a base class would pull their @After teardown into a hierarchy just to share one method.

HomeJobsTest.login must be static and not private, and it must keep the HomeActivity check, or tests would start from the wrong screen without failing. A leftover local method called login would shadow the import, so none may stay in ExamJobsTest. The HomeActivity import there may now be unused and needs a look. No new test is needed: the existing exam tests still have to reach the home screen first.